The home screen's saved camera groups only load for one hard-coded account ID. Any other user who signs in sees an empty group list, even when they have saved groups, so they cannot open a group preview. Groups should load for whichever account is currently logged in.

In MainFragment, the background load checks that getOwnerAccountInfo() is non-null. It then calls deviceGroupDao().selectAll with the literal "160001018094d27a" instead of the real account's ID, so it posts message 2 with the wrong list. Groups are stored with an account field, so every other user gets nothing back. A related test saves a group under account "1600010200000001", logs in, and expects that group to appear on the home screen. That can only pass if the query uses the signed-in user's ID.

I'll fetch the UserBean from getOwnerAccountInfo() once into a local. That lets me keep the null check and pass its getUserId() to selectAll without calling the SDK twice. This needs the UserBean import. Whether getUserId() can be null or empty for a logged-in owner still needs a look. The test should pin down that a group saved for the logged-in account shows up on the home screen and opens its preview.